On the multi-tab home screen, pressing Back never shows the "quit?" confirmation. When no category is selected, Back should ask before leaving the app. The dialog should be built on the activity, so choosing No keeps the app open and Yes closes it.

HomeActivityMultiBottomBar defines an onBackPressedCallback whose handleOnBackPressed shows a quit dialog when category is empty. The callback is never registered with getOnBackPressedDispatcher(), so Back skips it entirely. The dialog is also built from HomeActivityMultiBottomBar.this.context, a separate field rather than the activity itself. The activity is the context a dialog window needs, and the dialog should be tied to it. I register the callback with addCallback(this, callback) right after setting up the drawer's navigation listener. Tying it to the activity lifecycle means it goes away on destroy. I pass the activity directly to AlertDialog.Builder.

Overriding onBackPressed is the other option, but it is deprecated, and the class already uses the dispatcher style. A test should trigger the dispatcher's onBackPressed and check three things: the dialog titled "Quitter" appears with the home activity as its base context, the negative button leaves the activity running, and the positive button makes it finish. The non-empty category branch probably still needs a look.